The Mocar response parsers, beginning with MocarEndOrderResponse, call Jackson parser and generator methods through opaque single-letter names such as l(), f(), s(), j() and a(). That makes them hard to read and check. They should use the real Jackson API names, and the parse and serialize behaviour should stay exactly as it is.

The current parse in MocarEndOrderResponse checks whether the current token is START_OBJECT. If it is not, it skips children and returns the empty value. Otherwise it loops, reading the next token until END_OBJECT and taking the field name. It advances to the value, parses "data" into MocarEndOrderData, and reports any other key to e.a_4.a. After each value it skips children. Serialization writes the field name "data" and always writes the nested payload. The cryptic calls map cleanly: l() to currentToken, f() to nextToken, s() to currentName, j() to skipChildren, and a(String) to writeFieldName. The unknown-field reporter is now e.a rather than e.a_4.

I'm renaming rather than restructuring, because sibling responses like MocarInitStateResponse and MocarOrderdetailResponse use the same loop and get the same renames. Some siblings also move from an untyped f() to f<T>() with typed overrides. The control flow must stay the same in every case. A non-object input returns empty, a missing "data" keeps the empty default, and unknown keys are skipped. Tests should cover each of these cases and a serialize-then-parse round trip.